The Security module no longer matches the platform APIs it calls. The logger now offers warn rather than logWarn. The queue manager creates endpoints with createEndpoint and frees them with releaseEndpoint, instead of createProxy and removeEndpoint. NetworkRefresher now takes subscribe and unsubscribe rather than register and unregister. The module needs to build and behave as before against these APIs. It should still log warnings, expose its certificate service endpoint, and receive network status updates from load until unload.

Right now Security uses the old names throughout. logMessage calls SecurityLog.logger.logWarn behind the WARN level check. onPreload builds the CertificateService endpoint through getQueueManager().createProxy with a SecurityMessageSink and FAMILY. onLoad wraps statusListener in a QueueTask, turns it into a QueueProxy with createProxy, and registers it with the NetworkRefresher. onUnload calls removeEndpoint on the service and unregister on ctlSink. Other modules such as Settings are being moved to createEndpoint and subscribe in the same sweep, so the shared interfaces have probably already been renamed, and this file just needs to follow.

I want a straight rename with no change in behaviour. The casts to CertificateService, QueueProxy and SinkEndpoint stay as they are. That assumes createEndpoint still returns an object the caller can cast to the requested interface, which the Settings code already relies on. The log message text and the WARN guard also stay the same. Nothing about ordering changes either. Subscription still happens in onLoad before super.onLoad(). Release and unsubscribe still happen in onUnload around disposeNativeSecurityApp.

I still need to check that releaseEndpoint accepts a SinkEndpoint, and that unsubscribe pairs with subscribe on the same proxy instance, or the listener could leak. A test should load and unload the module and confirm three things. The status listener gets refresher events after load and none after unload. The certificate service endpoint resolves and is released. A warning reaches the logger when WARN is enabled.